ActionRunnable, and a group of similar runnable classes, implement a local interface, Task2, instead of RxJava's Action. That means they can't be handed directly to RxJava operators that expect an Action callback. They should be usable as RxJava Actions wherever those callbacks are taken.

Right now ActionRunnable implements Task2 and runs one of four no-argument static calls picked by kind. Its only contract is a run method. That matches the shape of io.reactivex.functions.Action, but the type is different, so callers can't pass these objects to RxJava without an adapter. I'll switch the implemented interface to Action and add the io.reactivex.functions.Action import. I'll do the same across the sibling classes, such as UploadAndSusRunnable, RunnableTask, ActionRunnable3 and CostYearlyConsumer, so they stay consistent. I'm not wrapping each one in an adapter, because these classes exist only to be callbacks.

One thing to watch is that Action.run declares throws Exception. If ActionRunnable's run has an @Override comment naming Task2, that comment should point to Action. Any place that still types these objects as Task2 probably needs a look too, and possibly Task2 itself. A compile check plus a test that each kind still dispatches to the same static call when invoked through Action would pin this down.